Deleting a group should take its lamps out of that group and out of any key groups bound to it. Today a lamp bound through a key can keep its key-group membership after the group is deleted, which leaves stale groups on the lamp.

Right now `removeGroup` calls `CommandSender.deleteGroup(meshAddress)` straight away and then calls `notifyGroupChanged(deviceInfo, -1, 3)`. The per-lamp removals, including the ones for the group's key groups, run later inside the posted runnable. They are spaced out in the background. So the group delete goes out before those removals have reached the lamps. That ordering is probably why a lamp can stay in a key group such as 0x8003.

I'll move the `deleteGroup` call to the end of that runnable, after the removal loops, and use `groupInfo.meshAddress` there. I'd rather do this than add a fixed delay in `removeGroup`, because the runnable already knows when its removals have been sent. The UI side stays the same: the code after posting still drops the group from the list without waiting.

The test should bind a key (for example key 3) to a group that has lamp 7. It should check that the lamp is in both GROUP and 0x8003, then delete the group. It has to wait long enough for the background removals to finish. After that it should assert that the lamp is in neither group, that the row is gone, and that the DAO no longer has the name.